The pre-handler's `handleException` takes only the exception, so it no longer matches the `CoroutineExceptionHandler` contract, which also passes the coroutine context. The class should implement that contract again so it compiles and keeps forwarding exceptions on API 26–27.

`AndroidExceptionPreHandler` extends `AbstractCoroutineContextElement` and implements `CoroutineExceptionHandler`, but its `handleException` override takes only a `Throwable`. The interface method takes a `CoroutineContext` as well as the exception. As written, the `override` matches nothing, so the class fails to compile. The fix is to give the override the `(context: CoroutineContext, exception: Throwable)` signature and import `kotlin.coroutines.CoroutineContext`. The body stays as it is. It still forwards to the thread pre-handler only when `Build.VERSION.SDK_INT in 26..27`, resolves `_preHandler` reflectively, and ignores the context.

I won't keep a one-argument overload next to the new one. Nothing should call a method that the interface doesn't dispatch through. Any callers elsewhere that call the one-argument form still need a look, and probably need to pass a context. A test should check that an exception is forwarded on API 26–27 and that it is not forwarded outside that range.